The mocking helpers and JDBC mock classes carry redundant casts, @SuppressWarnings("unchecked") annotations and explicit empty varargs arrays that the compiler no longer needs. They create warning noise and hide real issues. The code should compile cleanly and behave exactly as before.

In ResultSetMock, the constructor casts the result of PowerMockito.mock(ResultSet.class) to ResultSet even though the generic return type already gives a ResultSet. It also carries @SuppressWarnings("unchecked"), which is only there because of that cast. Inside the answer that turns a Boolean into a primitive numeric return, it writes (int) 1 and (int) 0, but assigning an int literal to an Object boxes it to Integer either way. All of these casts can go without any change in behaviour. I'll leave the boolean-to-number mapping logic itself alone.

The same cleanup belongs in the sibling classes so the codebase stays consistent. JdbcMock, PreparedStatementMock, StatementMock, MockHelper and ConverterGetterDecorator all have casts that the generic signatures make unnecessary, and MockHelper passes explicit new Object[0] to a varargs method. Once a cast is gone, any suppression annotation that only covered it should go too. A test should confirm that a mocked getInt on a column holding true still returns 1, and 0 for false.